The MIDP font wrapper gives wrong results whenever a caller passes a nonzero offset into a char array: widths are measured from the wrong characters, and the fitting-count method reads from the wrong place. Drawing a single character also ignores the caller's requested anchor. All three should honour their arguments.

Today `charsWidth` passes 0 to the underlying `Font.charsWidth` instead of the `offset` it receives, so it measures the first `length` chars of the array no matter which slice was asked for. The loop that counts how many characters fit within `maxWidth` has the same fault: it indexes `chars[i]` rather than `chars[offset + i]`, so past a nonzero offset it sums the wrong characters and may return a wrong count. The char-drawing method hardcodes `Graphics.TOP | Graphics.LEFT` even though it takes an `anchor`, so baseline, right or centred anchoring silently turns into top-left. Each fix just forwards the parameter that is already there. The save and restore of the Graphics font stays as it is.

Tests should use a nonzero offset over mixed-width characters. They should check that `charsWidth` equals the sum of `charWidth` over that slice, and that the fitting count matches a manual count from the offset. They should also draw with a non-top-left anchor and confirm the position matches a direct `Graphics.drawChar` call.